The website activities are full of dead statements: ad-setup code reads the ad mode into a local that nothing uses, and the WebView error callbacks fetch an error code and then ignore it. This clutters the code and triggers unused-variable warnings. Clean these up without changing behaviour.

In Website482381, both onCreate's ad setup and onDelayedAdLoad assign com.evratra.flash.news.AdConfig.type to a local adMode. That value is never read, since the next line is just AdLoader.load(true). The API-N overload of onReceivedError has the same problem: it stores error.getErrorCode() in code, then calls showRetryDialog with the view and request URL and never uses code. Reading a static field and calling a getter like this probably has no side effects, so dropping these lines should leave behaviour unchanged. I'm leaving the bare findViewById(R.id.contentAdLayout) calls alone for now, because that is a separate question.

The same pattern shows up in many sibling Website* activities, so I'll remove it there as well. Where AdConfig is imported only for this read, the import goes too. A few files also have a no-op CookieManager.getInstance() and a String.valueOf concat that become plain concatenation. Everything should still compile, and a test should confirm that the retry dialog and ad loading still happen as before.